The choiceness screen's owner is having its fields renamed (content list, group-lookup map, load flag). The item click listener still reads the group map under its old name, so it will break. The listener should keep passing the correct group name to the detail screen.

When an item is tapped, the click listener builds a Bundle for the detail screen. It fills "group" by looking up `contentLastest.group_id` in the owner's group map. If that key has no entry, it falls back to `contentLastest.group`. The data callback fills that map from `data.group` of each page whose content and group are both present. The owner's fields are being renamed to `mapChoiceness`, `contents` and `loadFinished`, and the callback is moving to those names. So the listener must read `owner.mapChoiceness` in all three places that now use `groupMap`.

This is a pure rename. The order of lookups and the fallback stay exactly as they are. I am not changing the bundle keys or the share-image logic, and I keep the "from" value of "MainActivitychoiceness". Other code that still uses the old owner field names probably needs a look.

A test should tap an item whose `group_id` is in the map, and another whose name is found only through `group`. Both should give the same group name that the callback stored.